The listener that dismisses voice input and brings the keyboard back reaches into the keyboard service through a set of static accessor helpers, such as one for the speech recognizer and one for the speak layout, instead of using the keyboard's own state directly. This indirection makes these listeners harder to read and maintain. The wanted outcome is the same behaviour with plain access to the keyboard's state.

Right now RecognizerResetListener.onClick uses static helpers on SoftKeyboard: getSpeechRecognizer, getSpeakLayout, getSwitchLanguageButton and getTransliterationLayout. It does this even though, a few lines away, it already touches languageText, keyboardView and speechActive directly on the keyboard instance. The same pattern shows up in VoiceInputStarter and CandidateClickListener, so I am moving all of these listeners together to direct field access: speechRecognizer, speakLayout, switchLanguageButton, transliterationLayout. I could have kept the helpers and simply renamed them. But they are only pass-throughs, and mixing the two styles in one method is the real source of the noise.

The logic itself has to stay exactly the same. The recognizer is destroyed only when it is non-null, and that stays inside the try/catch. The speak layout is hidden and the keyboard view is shown. The transliteration layout is hidden when the switch button reads "English" and shown otherwise. Then speechActive is cleared. The fields this relies on probably have to become accessible in SoftKeyboard, and the old static accessors can go once every caller is moved; I still need to check for remaining callers. A test should pin down that starting voice input and then tapping reset restores the keyboard view, hides the speak layout, and sets transliteration visibility according to the language button.